The cooldown settings fields have misleading names. `silent` is checked to decide whether a cooldown message is sent, so true means "send". `level` holds the cooldown length in seconds, and `label` is the message template. The names should say what the values mean, so readers stop misreading the listeners.

Right now `CooldownSettings` stores `enabled`, `silent`, `level` and `label`, and its constructor takes parameters with a "2" suffix. Every listener (`PearlThrowListener`, `PearlThrowListener2`, `PearlCooldownListener`, `PearlCooldownListener2`) multiplies `level` by 1000 to get the cooldown in milliseconds. When `silent` is true, they send `label` with the time placeholder filled in. So `silent` is inverted in meaning. I'm renaming the fields to `sendMessage`, `seconds` and `message`, and the constructor parameters to match. In the constructor, the local `active2` becomes `flag`. The `settingsFlag` toggle under `EnderPearlPlugin.toggleFlag` keeps exactly the same logic.

I'm keeping the parameter order and types the same, so whatever constructs `CooldownSettings` compiles and behaves as before. I'll still check that call site to make sure its arguments really come in the order enabled, send-message, seconds, message. While updating the listeners, I'll also rename the misleading local `timeEllapsed` to `timeRemaining`. In `PearlCooldownListener2` I'll drop the `setCancelled` local, which only held the message flag. A test should confirm that the message is sent only when `sendMessage` is true and that the cooldown length follows `seconds`.